The divider setup in the official accounts list passes its orientation as a bare number, so a reader cannot tell which direction it means without opening the divider class. Please make the orientation readable at the call site, without changing how the list looks.

In setupAdapter, the list gets a LinearLayoutManager. When it has no item decoration yet, it adds a DividerItemDecoration built from the context, the literal 1, a thickness of 2, and the colorCollectionBackground colour. That literal is meant to be the orientation for a vertical list. Nothing at the call site says so, and a wrong value would be easy to slip in later. The divider class exposes a VERTICAL constant, so passing that states the intent without new code.

I will only use the constant if it names the value the code passes today. DividerItemDecoration.VERTICAL is probably 1, matching LinearLayoutManager's vertical orientation, but I need to confirm it in the project's divider class before relying on it. Otherwise the dividers could silently switch axis. Nothing else has to change: the guard on getItemDecorationCount, the thickness, the colour and the adapter stay as they are. A check should pin down that the decoration is still created with vertical orientation and that the dividers render the same between rows.